The code that opens a puzzle from the grid holds the selected puzzle's identifier in a variable with a meaningless numbered name: id2 here, id1 in the sibling tab activities. A reader can't tell what it holds. It should be named for what it is, consistently across the tabs, with no change in behaviour.

When a grid item is tapped and the non-edit branch runs, Tab0Activity reads the adapter's identifier for that position into id2. It then does two things with it. It passes it to PuzzleAssetLoader.loadPuzzle, it marks the loaded puzzle as started ("1") through PuzzleStorage by the puzzle's name, and it passes the identifier to IntPrefs.savePlayerName with the "8x8" size before starting MainActivity with an ad. The numbered name reads as if there were several identifiers in play, but there is only the one puzzle id. Tab2Activity and TabMini0Activity use id1 for the same value.

I'll rename the local to puzzleId in all three activities so the matching click handlers read the same. The variable is local to the else branch, so only its declaration and its two uses change. The size strings "8x8", "11x11" and "6x6" stay as they are, and so does the order of the calls. This is a pure rename, so there's no new behaviour to test. Compiling is the check, along with confirming that tapping a puzzle still opens it and records it as the last one played.